The SDK passes bare magic numbers to Android APIs: 0 as the SharedPreferences mode, 1 as a Toast duration, 1 as a window pixel format, and "window" as a service name. Readers have to look up what each number means. Call sites should say it by name, with behaviour left exactly as it is today.

In LoginAlert.doLogin, the autoLoginInfo preferences are opened with a literal 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime, only readability. The same literal appears wherever autoLoginInfo, initPlantform or initInfo are opened: ElneraSDK, ElneraInternal, AccessTokenKeeper and the Robolectric LoginTest helper, which needs a Context import. I'll do them all at once so no stray 0 is left behind. A shared helper for opening these preferences is an option, but it adds indirection for a one-argument call, so I'm only naming the constant.

Other literals get the same treatment. The 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The "window" string for getSystemService becomes Context.WINDOW_SERVICE. The format value of 1 in FloatWindows becomes PixelFormat.RGBA_8888, which needs an import. Each constant should equal the literal it replaces, so stored preferences and auto-login behave as before. The existing LoginTest keeps pinning down that behaviour: it checks that login state lands in autoLoginInfo.